Three navigation helpers do nothing when called: opening a game's videos, opening a game's love accounts (爱玩账号), and opening the strategy gallery (攻略图鉴). Links on the Discovery page and elsewhere that rely on them are dead taps, so users cannot reach those screens. Each should open its screen. The love accounts screen should show the accounts for the game it was called with, and fall back to the build's own game when no game is given.

Today gotoVideoActivity, gotoLoveActivity and gotoStrategyDiagram in IntentForwardUtils have empty bodies, so every caller silently does nothing. The screens are being written alongside: GameCommentaryVideoActivity and StrategyDiagramActivity are activities in the lscs package, and LoveAccountFragment is a fragment in the library. For the two activities I start a plain Intent with no extras, since neither takes arguments. That means the gameId passed to gotoVideoActivity goes unused for now. For love accounts I host the fragment through FragmentHostActivity.start with a Bundle carrying "gameId", because that is the pattern this file already uses for fragment pages such as ArticleDetailFragment. LoveAccountFragment reads getInt("gameId", 0) and falls back to the app config's game ID when the value is 0, so a caller passing 0 still works.

One oddity is that library code now imports the lscs activity classes, so this helper depends on that app module. This needs a look to confirm it compiles in every build that includes this file. A Robolectric test should check that the Discovery page's 视频 and 攻略图鉴 links start GameCommentaryVideoActivity and StrategyDiagramActivity respectively. It should also check that gotoLoveActivity shows LoveAccountFragment with the given gameId in its arguments.